On a portrait screen the side panel with the farm's date, weather, funds and points does not show properly below the map. The map should end where the panel starts and stay inside its own area. Each of the three 設定 layouts (小, なし, 大) should look different, and the chosen one should be kept in the save record.

Today `GameHud` places `sidePanel` at y 0, so it sits at the top and not in the room below the main panel. `Dialog.draw` clips to its own w×h before it calls `FrameLoop.paint`, but the screens call `resetClip`, and `resetClip` sets the clip to null. After that the map can draw past the panel and over the side panel. `Dialog` also has no `setHeight` of its own, so the HUD cannot give the main panel the height above the side panel.

I could make every screen save and restore its clip, but there are many screens. It is simpler to let `Graphics` remember a base clip that `resetClip` returns to. `Dialog` sets that base clip around the paint and clears it before its own final `resetClip`, so later drawing is not clipped to the panel. If no clip has been set, the base stays null, so drawing elsewhere should behave as before.

`setHeight` should pass through `setMaxSize(getWidth(), h)`. That way the main panel can grow from its square into the room it is given. `sidePanel` moves to `height - sRHeight`.

The test should cycle through modes 1, 2 and 0, check three things each time and one at the end. The panel's drawn rows should match its height. Its top should equal the bottom of `mainPanel`. There should be visible white text whenever the height is not zero. The three modes should give three distinct heights. Finally, the saved setting should reload as 0.